The gain-update applet breaks when the command file is missing or cannot be read: lines that were never read go out as "null". Typing something that is not a number into the field and pressing the send button throws an exception instead of being ignored. The file should always hold three valid values, so bad input must leave it untouched.

Today testbutton reads the three lines (command, Kp, Kd) inside a try. If the read fails, it only prints "READ FAILED" and carries on with whatever line, line2 and line3 hold. When no read has ever succeeded, those are probably still null, so the file gets the text "null" in the slots that should have been passed through. I want a line that was never read to fall back to C_Thread's defaults: "0" for the command, "0.5" for Kp and "-0.4" for Kd. I check for null right after the try/catch rather than starting the fields with values, because the doc comment says values from the last successful read are written, and the fields still need to carry those across calls. The doc comment needs a clause for the default too.

In the send handler, Double.parseDouble on the raw field text throws NumberFormatException when the text is not a number. I catch that, print "NOT A NUMBER", and return true before testbutton runs, so the file is not touched. A test should delete the file, do a gain update, and expect defaults in the untouched lines. It should also confirm that non-numeric input leaves the file as it was.